The FenriTix debt banner orchestrator still refers to the old banner contract names: the view controller, navigator, analytics and orchestrator interfaces, and the view's visibility setter. Other parts of the banner now use newer names for these, including the DI module and the Compose view. This class needs to compile against those names and behave exactly as it does today, so the banner keeps working after the renaming.

Today the orchestrator takes a DebtBannerContract.DebtBannerViewController, a DebtBannerNavigator and a FenriTixDebtBannerAnalytics, and it implements DebtBannerViewOrchestrator. When the debt check runs, it calls isUserInDebtUseCase with vin.value, and on success it pushes the result through view.updateDebtVisibility. A failure is dropped, so the banner keeps whatever visibility it already had. The DI module now builds RetryPaymentNavigator and DebtBannerAnalytics, and the Compose view expects a DebtBannerOrchestrator. The constructor types, the implemented interface and the KDoc link therefore have to follow: DebtBannerUpdater for the view, RetryPaymentNavigator, DebtBannerAnalytics and DebtBannerOrchestrator. The visibility call becomes setBannerVisible.

I am not changing any logic. The success-only handling, the vin binding and the BaseViewOrchestrator wiring all stay as they are. I still need to check how DebtBannerOrchestrator.create builds this class from presentable, and that RetryPaymentNavigator fits what BaseViewOrchestrator expects for navigation. The rest of the file probably uses other view methods that were also renamed, so those need a look too. A test should pin down two things: a successful true or false from the use case reaches setBannerVisible, and a failure leaves the view untouched.